The ad manager classes are hard to read and keep in step because of sloppy names. The singleton field is misspelled as mInstace. The helper that builds the "max_ilrd" revenue payload is called getThingBuild, which says nothing about what it returns. The first parameter of onAdLoadFailed is an opaque "s". I want these renamed so the intent is obvious and the interstitial, rewarded and banner managers use consistent vocabulary. Behaviour, the event payloads and all public entry points must stay exactly as they are.

In InterstitialAdManager the lazy singleton lives in mInstace. getInstance checks it for null, creates an instance and returns it. The onAdHidden path calls getThingBuild(ad) to fill a map with adunit_id, an empty adunit_name and the other revenue keys. That map is then passed to SDKManager.analyticsTrack("max_ilrd", …) and SDKManager.TAADEvent. onAdLoadFailed takes (String s, MaxError error) and never reads s. None of these names explains itself. The doc comment on the helper already says RewardVideoManager builds the same keys, so its helper should have the same name.

I'm fixing the spelling to mInstance and renaming the helper to buildRevenueMap. I'm naming the unused parameter adUnitId, since the listener hands over the ad unit id there. Everything I touch in this class is private or local: the singleton field, the private static helper and a parameter name. getInstance keeps its name and semantics, and the @Override signature matches as before because Java ignores parameter names. So no caller outside this file is affected. The same renames apply in RewardVideoManager and BannerAdManager, and SDKManager gets the same mInstance fix. I'll also clean up some of SDKManager's poor local and field names while I'm there.

There is no logic change, so there are no edge cases beyond making sure every reference inside the class is updated and it compiles. A useful check is that the "max_ilrd" map for an interstitial still has the same keys and values, and still matches the rewarded one. Also that getInstance still returns the same instance on repeated calls.